RegexIDInfoModel marks its fields with the unclear annotations j92 and nf0 from the unnamed package, not the standard Gson ones. Its JSON keys ("type", "required", "match", "regex", "removeSpace") need to bind through Gson like the other response models, so rules deserialize predictably.

Right now each of the five fields in RegexIDInfoModel carries nf0 plus j92 with its JSON key name. The shape is clearly an expose marker plus a serialized-name marker. But both come from the unnamed package, so the Gson instance probably does not see them as its own annotations. Gson could then fall back to field names and ignore expose filtering. The sibling models in the torriren profile, support and transaction packages are being switched from unnamed.Expose and unnamed.SerializedName to com.google.gson.annotations. This class should match them.

I'll replace nf0 with Expose and j92 with SerializedName, keeping every key string exactly as it is, and leave fields, defaults and getters alone. I still need to check whether anything else references j92 or nf0 before those can go. A test should deserialize a sample rule and confirm that all five fields fill from their keys. It should also confirm that an absent rule keeps match at 0 and both flags false.